Several rules in the PC remote connection break in ordinary use. A message that arrives split across two socket reads is mangled or silently dropped. Asking for a command's protocol string for a given app still names the app the command was parsed with. Sending fewer characters than the buffer holds still sends the whole buffer. A PC that allowed file browsing leaves it on for the next PC that logs in. A saved server list that cannot be read should count as empty. Each of these should behave correctly and be covered by the connection rules tests.

Today the receive handler in RemoteCommunicator treats each read as complete. It cuts the text at the '\0' that AsyncSocket appends, splits on "|", and parses every non-empty token. If a read ends partway through a message, as in "mute,gomplayer|state,gomplayer,a.a" followed by "vi,play,90,5|", the first half is parsed as a STATE with a truncated file name. The second half starts with "vi", which is not a known command, so it is dropped. The fix keeps everything after the last PROTOCOL_SEPARATOR and puts it in front of the next read. Only the text up to and including that separator is split. When a read has no "|" at all, lastIndexOf gives -1, so the end index is 0 and the whole read is held back. When a read ends exactly on "|", the leftover is empty. The leftover must be cleared on disconnect, or a stale fragment would be glued to the first message of the next connection. I am also dropping pending local and remote sockets on disconnect, with their listeners cleared, so a late attempt cannot report into a closed session.

Two smaller bugs. getProtocolStringWithTargetApp takes a GomApp argument but formats this.targetApp, so the argument is ignored. I could set the field before the call, but the parameter is the API and callers expect it to decide the app, so the method should simply use it. In AsyncSocket, sendData takes a dataSize but writes the whole array, and it returns true even after a write fails. It should write exactly dataSize characters and return false on an exception. Nearby, a failure after connect closes the socket but then still reports success. It should report CONNECTION_FAILED and return. Connect should also use the timeout it was given, not the fixed constant.

In PairingController, onLoginOK sets LOGGEDIN and reads key=value options from index 3 on, but it never resets _enableFileBrowsing. A flag turned on by one server therefore carries over to the next. Browsing should start off on every login, and only that server's own options should turn it on. The no-auth dialog's button also shows the message text instead of an OK label, which I am fixing while I am here.

For the tests, I want the parsed "gomaudio" command to give "gomplayer" when GOMPLAYER is passed, with the params still encoded. After the existing pairing steps, a fresh login with no options for a second PC must read browsing as off. For the split read, I feed the two chunks straight into _socketEventListener with a main-looper handler and wait for both commands. The result should be exactly "[MUTE [], STATE [a.avi, play, 90, 5]]". That pins down both halves rejoining and nothing going missing.

For sending, I open a real loopback ServerSocket, connect an AsyncSocket to it, and wait for CONNECTION_SUCCEEDED. Then I send "COMMand more" with size 4 and "|" with size 1, and read five bytes on the peer. "COMM|" proves only the given characters went out. With the old behaviour the first five bytes would read "COMMa". Finally, a saved list under the "ServerList2.0" key holding cut-off JSON must load as empty rather than throw. I remove that key before the existing legacy-key checks so they still start clean. How loadServerList handles the parse error still needs a look.